A Tools object does not give a stable set of settings. Every getter for colours, font size, language, speaker and voice speed, tone and volume re-reads the saved settings at the moment it is called. If a setting is saved while a screen is still using its Tools, that screen can mix old and new values: some views keep old colours while later calls return new ones. Each Tools instance should give the settings as they were when it was created. A saved change should appear only through a freshly created Tools.

Today every public getter on Tools calls getSetting with a SharedPreferences key and a default. That covers getColor (which backs getBackgroundColor and the other colour getters), getFontSize, isEnglish, getSpeaker, getVoiceSpeed, getVoiceTone and getVoiceVolume. No value is held between calls, so the answer depends on when the call is made. A Tools used to build a screen gives one set of values while the views are laid out. If the user saves a new colour scheme or font index while that screen is alive, later calls give another set. Probably the same happens to code that reads the speaker and voice values one at a time.

I want a Tools to be a snapshot. The constructor reads all eight settings once: colour index, font index, language index, Chinese speaker index, English speaker index, voice speed, tone and volume. It stores them in private int fields, and the getters return those fields or index the existing tables with them. I considered two other options. One is lazy caching per getter, but then values read at different times could still come from different moments. The other is registering a preference-change listener, but that makes the instance change under its users, which is the behaviour I am removing. It also needs unregistering tied to the Context's lifecycle. Reading eagerly in the constructor is simpler and gives one consistent moment.

The getters keep their names and return types, so callers do not need changes. isEnglish now compares LANG_ENG_INDEX with the stored languageIndex, so getSpeaker and setSysLanguage follow the snapshot language too. getSpeaker still chooses between SPEAKERS_ENG and SPEAKERS_CHI on that language. I keep the context field, because setSysLanguage, convertSpToPixel and getSetting itself still need it.

One edge case is a stored index that is out of range for COLOR_SCHEMES, FONT_SIZES or the speaker arrays. Before, that failed when the getter ran. It still does, because the constructor only reads ints and does no indexing, so the failure point does not move. The defaults passed to getSetting stay the same, so a fresh install behaves as before. The visible difference is timing: a saved setting no longer reaches an existing Tools. I add a doc comment on the constructor saying this, and that a change shows through a new Tools.

Other code must therefore create a new Tools after settings change. A stale instance would otherwise keep the old values indefinitely. The comment points at MenuListAdapter.updateTools as where that happens, and I still need to confirm it builds a new Tools and that each settings screen calls it after saving. Other long-lived holders of a Tools instance probably need the same check.

The existing settings test saves new values and then asserts the new colours through the same tools object. That will now fail, so it has to change. Right after the saves, it should assert that the old instance still returns 0xFF202020 from getBackgroundColor, which pins the snapshot behaviour. Then it should create a new Tools from the activity and keep the existing checks: 0xFFFFFFFF for the background, 0xFF000000 for the font and dialog font colours, plus the voice values. That shows a fresh instance picks up the saved settings.